The trainee detail branch fragment is out of step with the rest of the app. It still imports the trail branch adapter from the old package, and on destroy it releases its view binding through an unclear call named S0. It should use the current adapter and release the binding through the standard unbind call, so that it compiles and cleans up like the other fragments.

Right now Star2TraineeDetailBranchFragment imports Star2TrailBranchAdapter from com.cyvilin.bible.star2.adapter. In onDestroy it logs and then calls binding?.S0(). The name S0 is unclear. The intent is plainly to release the data binding, and the normal way to do that is unbind(). Since the adapter has probably moved to app.star.adapter2 as TrailBranchAdapter, the old import probably no longer resolves.

I'm importing TrailBranchAdapter with an alias, as Star2TrailBranchAdapter. That way every place in the fragment that uses the adapter keeps working without being renamed. Renaming the usages throughout would touch more lines and gain nothing. I still need to check that the new adapter has the same constructor and methods the fragment relies on, and that the other star2 bean imports still resolve. A test should cover this: open the fragment, load branch tasks into the list, then destroy it. It should pass without errors, with the binding unbound and the list still rendering the same way.